Across the mod's item, block and procedure code, integer literals are wrapped in needless casts: every one-item stack is written as `new ItemStack(X, (int) (1))`, and pickup delays are written as `(int) 10`. The casts do nothing and clutter files that are already hard to read. This is worst in the lucky-block drop procedure, where the same spawn block repeats eight times. I'd like these literals written plainly everywhere they appear, so the code reads cleanly and real differences stand out. Behaviour must not change in any way: same items, same counts, same delays.

In the lucky-block procedure, the branch I'm working on spawns eight separate item entities at the broken block's position. Four hold a ray gun and four hold the semiiod dust. Each one sits inside its own `if (!world.func_201672_e().field_72995_K)` guard, so spawning happens only off the client. Every stack is built as `new ItemStack(..., (int) (1))`, and every entity gets `func_174867_a((int) 10)`, which is the ten-tick pickup delay the nearby comment describes. Both arguments are already int literals, so the casts change nothing at compile time or at runtime. They are just noise.

The same `(int) (1)` shows up across the mod wherever a one-item stack is built. That includes the repair ingredients of the armor and tool items, the ammo-matching lambdas and inventory scans in RaygunItem and Raygunmark2Item, the projectile display and pickup stacks, and the log block's fallback drop. It probably comes from one shared template, so I'll fix it everywhere in the same pass rather than only in this procedure. Leaving half of them in place would make the leftovers look intentional. I'll search the whole project for `(int) (` and `(int) 10` and check that each hit casts a constant int. I want to avoid touching any place where the cast actually narrows a double or float, because removing that cast would break compilation or change behaviour.

I did consider collapsing the eight duplicated spawn blocks into a loop, or merging them into one guard with counted stacks. I'm holding off on both. Merging the stacks would change what a player sees, since one stack of four is not the same as four entities, and the comment here says explicitly that each stack is its own entity. A loop is a reasonable later refactor, but it would mix a structural change into what is meant to be a purely cosmetic one, and that makes the result harder to verify. So I'll keep the structure, the guards, and the comments exactly as they are.

A few edge cases need care. In the ammo checks, the comparison is by item identity: `e.func_77973_b() == new ItemStack(Raditaion_semiiodDustItem.block, 1).func_77973_b()`. The code then checks `stack == ItemStack.field_190927_a` by reference. Dropping the cast on the count leaves both of these untouched. The repair ingredients still read `Raditaion_semiiodDustItem.block` each time they are called, as their comments note, and that timing stays the same too. The `func_77984_f()` damageability check is still made on a one-count stack. Overload resolution for `ItemStack`'s constructor also doesn't change, because the argument was an int all along.

The search also has to cover every other file in the project. Other generated procedures and items probably contain the same pattern, and the job is done only when no redundant constant cast is left. Comments stay as they are, since they describe behaviour that isn't changing.

For testing, a build that compiles cleanly is the main check. On top of that, a quick in-game check should confirm a few things. Breaking the lucky block in this branch should still drop four ray guns and four dust as eight entities, and they should not be picked up immediately. Both ray guns should still consume dust from the hands or the inventory. Semiiod tools and armor should still be repairable with dust. The log block should still drop itself when its original drops are empty.